When a shop's remarks cannot be loaded, for example because the shop no longer exists, the error toast appears. But if the user then writes a new remark and comes back, the screen crashes, and the page stays stuck as if a request were still running. A failed first page should leave a usable, empty screen that survives a newly written remark.

In ShopCommentAct the DATA_ERROR branch of the handler only shows a toast with msg.obj. It never resets requesting, so after a failure the activity probably still thinks a load is in flight and won't ask again. In onActivityResult for requestCode 10000 it calls mData.list.add(0, ...) unconditionally. When the first page failed, mData is probably never set, so coming back from writing a remark throws a NullPointerException.

I'll reset requesting to false on DATA_ERROR, as the success path already does. I'll also add the returned remark only when mData exists, and still call invalidateViews. I could instead build an empty mData on failure, but that would invent a loaded state the server never gave. The null check is narrower. I still need to look at whether the progress bar is hidden on the error path, since the test expects pb to be GONE. The test should open the screen for a shop id that fails with "商户不存在", wait for that toast, and check that pb is gone. It should then start a new remark through new_remark, return RESULT_OK with a remark, and check that there is no crash and the empty view is visible.